The main screen's in-app update handling still runs on our own update status types and update layer. The activity's update manager now needs to come from the dependency graph as the Play app-update manager, which on test builds without the Play Store is app-update's fake manager. The collector that reacts to update events has to understand what that manager emits. Otherwise the flexible update prompt, the "update downloaded" snackbar and the analytics events never fire, and none of it can be exercised in tests. The visible behaviour and the event names should stay as they are.

Today the collector has two modes, picked by `variant`. Variant 0 casts each emission to `UpdateStatus` and shows the downloaded snackbar only for `UpdateDownloaded`. The default mode handles all four statuses. For `UpdateAvailable` it first runs the option-bit check, which throws "Missing required properties:" if a bit is unset. It then reads the `flexibleIntent` PendingIntent off the info, logs `flex_update_available` through `EventLogger`, and launches that intent with `startIntentSenderForResult` under request code 117. Before launching it sets the info's `launched` flag so the same info never opens the flow twice. `UpdateDownloaded` shows the snackbar. `UpdateInProgress` builds a message from its status int. `UpdateNotAvailable` logs `flex_update_not_available`.

The surrounding wrapper is changing. It now receives a Play `AppUpdateManager` from the graph instead of building its own component, and `showUpdateDownloadedSnackbar` takes `AppUpdateResult.Downloaded`. The flow feeding this collector therefore emits Play's `AppUpdateResult` values, and the current casts to `UpdateStatus` would fail on the first emission. Every branch has to move to the matching `AppUpdateResult` subclass: `Available`, `Downloaded`, `InProgress` and `NotAvailable`.

The cleanest route is to let the Play API do what the handler did by hand. Play's `AppUpdateInfo` does not expose a flexible PendingIntent the way our type did. So I ask `isUpdateTypeAllowed` with the default options for `AppUpdateType.FLEXIBLE`, and I start the flow through the injected manager's `startUpdateFlowForResult`, keeping request code 117. I could instead keep the old types and translate `AppUpdateResult` into them at the edge. That would keep a second model of update state alive only to feed this class. It would also mean fishing the intent out myself, which bypasses the fake manager, so tests could not see a flow start.

Some details need care. The manual `launched` guard goes away, because there is no such field on Play's info. My understanding is that the Play manager refuses to reuse an info it has already started a flow for, but I still need to check that against the fake, so a double emission cannot open two dialogs. `startUpdateFlowForResult` still declares `SendIntentException`, so the `sneakyThrow` rethrow stays. The null check on the update info stays, and so does the options-bit check before the launch. The in-progress branch reads `getInstallState().installStatus()` instead of a bare field. Logging moves to `Analytics.logEvent` with the same event names and arguments, so dashboards see no difference.

Elsewhere, the imports move to the kotlinx `FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The wrapper's constructor now takes an `AppCompatActivity` and the injected manager. The graph needs a provider that hands out the fake manager when the Play Store is absent; I should confirm it is one instance per process, so the test and the activity share it.

A test on the main screen should fetch that shared `FakeAppUpdateManager` from the singleton component. It should mark a flexible update available, then check two things: that `flex_update_available` is logged and that the fake reports its confirmation dialog as shown. Driving the fake through download to completion should bring up the downloaded snackbar. With no update available, the test should see only `flex_update_not_available` and no dialog. When flexible updates are not allowed, nothing should be logged or launched.